Every quiz screen leaks its MediaPlayer objects. Each answer creates a player for the word's sound. A wrong answer creates another for the "never" sound, and the result dialog creates one more for the score sound. None of these players is ever released, so a full round keeps many native players alive after their sounds have finished. Over repeated rounds this wastes resources and can exhaust the device's audio players. Each player should be released as soon as its sound ends, in every quiz.

Today each quiz's onClick calls MediaPlayer.create for the current picture's sound before checking the answer. On a wrong answer it creates and starts a second player for R.raw.neverno. When the round ends, the result dialog starts one of zvuk_bad, zvuk_good or zvuk_exellent. Nothing holds onto these players and nothing releases them, so every player stays allocated after playback.

The fix I want is for each quiz activity to implement MediaPlayer.OnCompletionListener with an onCompletion that releases the player it receives. Every player the quiz creates gets that listener. I prefer this to releasing in onDestroy or keeping a list of players. It needs no extra state, and it frees each player when its sound ends rather than at the end of the round. One edge case: on the wrong-answer path the word player is created but apparently never started, so it would never complete. That one I release right away, next to where the neverno player is started. I want the same treatment in CategoryNature, CategoryMusic and the other quiz classes. Those probably need a look to be sure they follow the same pattern.

A test in QuizTest should pin this down. It records every ShadowMediaPlayer through a create listener, plays a full round in each quiz using the existing play helper, and presses back. It then idles the main looper for a while so completions fire. Finally it asserts that more players were made than the wrong-answer count for that band, and that every one of them is in the END state.